The Java view holders in this app still look up their child views in a heavy, Kotlin-flavoured way. Each lookup is stored in a throwaway local, checked through a Kotlin standard-library helper, and then cast by hand. CurrencyViewHolder is one example. The constructors are hard to read and pull in a Kotlin runtime class that plain Java code has no need for. I want these constructors to read like ordinary Android Java, with each field assigned directly from its view lookup. Behaviour for correctly inflated layouts must stay the same.

Right now the CurrencyViewHolder constructor fetches six children: name, amount edit, amount text, code, replace button and delete button. Each one goes into a local such as findViewById2. Then Intrinsics.checkNotNullExpressionValue runs on it, and it is cast to TextView, EditText or ImageView before landing in its field. That makes three lines per view plus an import of kotlin.jvm.internal.Intrinsics, all to do what one statement does in Java. The same pattern shows up in the other view holders: file, update-time and search-result. It also appears in the detail dialog built by FileItemClickListener, so I'm cleaning those up together.

View.findViewById is generic on current AndroidX and SDK levels, so the return type is inferred from the field. I can assign it directly with no cast and no temporary. I'll drop the null check rather than port it to Objects.requireNonNull. A missing id here means a layout/holder mismatch, and that would fail loudly on first use anyway. The Kotlin-helper check adds noise without adding protection. The one real behaviour difference is that a missing view now fails later, as a NullPointerException at the first use, instead of in the constructor. Once the last use is gone, the Intrinsics import goes too. Other classes probably still call Intrinsics for parameter checks, so the Kotlin dependency itself stays for now.

There's little to test beyond compilation and a smoke check. Inflating each item layout and binding a holder should give non-null views of the expected types. The currency list should still show names, codes and amounts and respond to the replace and delete icons.